The share tests start the product-selection screen directly instead of reaching it the way a user does, from the Products screen's share button, so the navigation path goes untested. Ticking a product relies on a private helper tied to one list view and one checkbox id, so other tests and the scripted runner cannot tick rows. The tests should walk the real path and tick products by their shown name.

Today `select` opens `SelectProductsToShareActivity` directly with an intent and settles. It then ticks each name through a private recursive `tick` that walks `app.view("listView")` for a TextView whose text equals the name. It clicks the sibling found by `R.id.checkbox` under that view's parent. Two things are wrong with this. The menu entry and the Products screen's `share_button` are never exercised. The ticking logic is also stuck inside this test class and depends on one layout id. I'll have `select` click `menu_icon`, then the text "Products", then `share_button`. That covers the real route.

For ticking, I'm putting a general `tick(text)` on `App`. It finds the label by text under the root and climbs its parents, stopping at an AdapterView so it never leaves the row. It clicks the first CheckBox child it meets, then settles. It throws an AssertionError when the text is missing or no check box sits by it. A `tick:TEXT` step in the script runner uses the same method. The ViewGroup import and the old helper go away. In the validation test, the "Rice" tick after dismissing the empty-selection dialog switches to `app.tick`. The tests should pin down that the Products route reaches the selection and that ticked names end up in what gets shared.